WebActivity no longer compiles against the rest of the app. The startup clock has moved to a different package, the app-URL helpers are now called on the URL string itself, and other code needs to set `forceStopLoading` on the activity from outside. Update WebActivity so the app builds, with app-protocol link handling unchanged.

Right now WebActivity imports StartupClock from app.timing and calls isAppUrl(url) and parseAppUrl(url) as plain top-level functions. In shouldOverrideUrlLoading, it returns false for anything that is not an app URL. Otherwise it parses the URL into a map and reads the "code", "data" and "type" entries. The surrounding code has moved on. StartupClock now lives in a startup package, and the helpers imported from app.download are probably now String extensions, so the old call form and the old import no longer resolve. The cleanest fix is to follow that shape: point the import at startup.StartupClock and call url.isAppUrl() and url.parseAppUrl(). Adding local wrappers that keep the old signatures would only hide the move.

forceStopLoading has to stop being private so some other class can set it. I am leaving it a plain var. Its callers and how they time the write against page loading still need a look. I'll keep the early return false and the map lookups exactly as they are. A test should check that a non-app URL still falls through to the WebView. It should also check that an app URL still yields the same code, data and type values as before.